AudioRecordHelper leaks native media resources and can crash. Starting playback or recording a second time abandons the previous MediaPlayer or MediaRecorder without releasing it. A failed recorder prepare leaves a half-built recorder behind. Deleting when no file exists throws instead of quietly doing nothing. Repeated record/play cycles should be stable and leak-free.

Today, the playback method checks mFileName and then always assigns a new MediaPlayer to mPlayer, so any earlier player is dropped unreleased. The recording path does the same with mRecorder. When prepare() throws IOException, the catch only logs, so mRecorder still points at a recorder that was never prepared. deleteFile() checks only that mAudioState is None before calling new File(mFileName). That throws when mFileName is null, which is the normal case after a successful delete.

The fix is to release the old player before building a new one. For the recorder I call stopRecording() rather than a bare release, since it probably also resets state and notifies listeners; that still needs a look. In the IOException catch I release the recorder and null it. In deleteFile() I add a null check on mFileName so it returns false. Tests should cover: deleteFile() twice returns false the second time without throwing; back-to-back play calls; starting a recording while one is active; and a prepare failure leaving mRecorder null.